When the directory runs a check for new stations and the service reports nothing that is not already stored, the import never counts as finished. Anything waiting for it to end, such as the progress dialog or the finish notification, is left hanging or fails. Reattaching the import to a new screen before its second stage has begun, for example after a rotation, fails the same way. An import with no follow-up work should count as finished as soon as its own work ends, and reattaching it at any point should be harmless. A test should cover the "nothing new" case.

Today `CategoryTask.isFinished()` returns `getStatus().equals(Status.FINISHED) && childTask.isFinished()`. `attach` calls `this.childTask.attach(newContext, taskDialog)` without any check. The comment there admits that `childTask` is only set in `handleResult`, so the code assumes a child stage has always started. When a check for new stations turns up only stations the database already has, there is probably nothing to hand to a child task. `childTask` then stays null, and both `isFinished()` and `attach` dereference null. The import cannot report that it is done, and a reattach before the child starts crashes.

The smallest fix that matches what the task means is to treat a missing child as "no further work". `isFinished()` should become true once this task's own status is FINISHED and either there is no child or the child has finished. `attach` should only forward to the child when one exists, and the comment should describe the null case honestly. I could instead always create some empty child task so it is never null. But that invents a stage that does nothing, and it would still need the same care in `handleResult`. A null check keeps the meaning plain, and I will update both comments.

The test needs a service I control. I will start a small HTTP server on the loopback address with port 0 and serve the recent-stations path. At offset 0 it returns a list holding only id 61000, and every other offset gets an empty list. Beforehand I insert station 61000 into the database so it counts as known. The service base URL is probably read from the `dirble.api` system property, so the test sets that property to the server's address and clears it afterwards.

The test builds a `CategoryTask` the way the directory does and executes it against the categories URL. It then loops: sleep briefly, idle the main looper, and stop once the status is FINISHED and `isFinished()` holds, or once 20 seconds have passed. Finally it asserts `isFinished()`. The `finally` block has to cancel the child task if one did start, so nothing keeps running. It also has to clear the property and stop the server, even if the assertion fails.